The SDK's dialog views are cluttered with needless temporary variables. Final copies of the login parameters exist only for the background thread, and one-use WindowManager locals appear in each onStart. I want these simplified across the views, with no change in behaviour.

In SDKLoginView.login, username and password are copied into finalUsername and finalPassword only so the anonymous Runnable can read them. The method never reassigns either parameter, so they are effectively final and the Runnable can use them directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build config. I prefer this to marking the parameters final because it touches less, and the copies add nothing. In onStart, the WindowManager local m is used once, to fetch the default Display. Chaining getActivity().getWindowManager().getDefaultDisplay() reads just as clearly.

The same onStart pattern repeats in the other DialogFragment views, and it is also in gotoGMStore's FragmentManager/FragmentTransaction chain. I'll flatten those too and drop imports that become unused. One risk is that some files may still need the WindowManager import for WindowManager.LayoutParams. A test should check that login still posts user_name and password unchanged and that dialog sizing in onStart stays the same.